In MainActivity, the stored search term can be reached two ways: through the public `searchTerm` property and through a separate pair of explicit getter and setter methods that only wrap it. I want one clear way to access the term, so the class is simpler and nobody has to wonder which to use.

MainActivity declares `var searchTerm: SearchTerm?` and also defines `getSearchTerm1()` and `setSearchTerm1()`, which just read and assign that same property. The odd "1" suffix is unclear. In this file the only caller is the search routine, which calls the setter right before building the `searchStation` call. The comment there says the term is stored before the request so it survives a failed request. Assigning the property directly with `this.searchTerm = searchTerm` keeps that ordering. The `this.` is needed because the method parameter has the same name. I delete both wrappers rather than keeping them and hiding the property, because a Kotlin property already gives callers a getter and setter.

What I still need to check is that nothing else in the project, such as fragments, adapters or Java classes, calls `getSearchTerm1` or `setSearchTerm1`. Those call sites would break. Java callers would have to switch to the property's generated `getSearchTerm()` and `setSearchTerm()`. Behavior is otherwise unchanged. A test should confirm that after a search request fails, `searchTerm` still holds the term that was requested.